The call screen has no real content. Its recomposition lambda still carries a SessionChannel and a MessageManager from the old call package. The page should show the other party's name and the call status, offer answer and reject while an incoming call rings, and otherwise show video with hang-up.

CallScreenContent is the Function2 that a recomposed call group runs again on its own. Today it captures $callStatus as a call.MessageManager and $callState as a SessionChannel. Those types do not match what the call page now needs. That page branches on a CallState, RECEIVING versus the rest, and takes the app.call MessageManager and AudioRoute. So I retype $callState and the matching constructor parameter to CallState. I also switch the imports to app.call.MessageManager and app.call.AudioRoute. $callStatus changes from a call.MessageManager to an app.call.MessageManager, the other fields stay the same, and the constructor's parameter order stays the same, so existing call sites need to pass a CallState and an app.call MessageManager.

The rendering belongs in CallScreenHelper.callScreen, not in this class. CallScreenContent should just forward its captured fields with the same arguments when it re-invokes. I still need to check that its invoke passes every field to callScreen in order, and that no other code builds it with a SessionChannel. A test should confirm two things. First, recomposing through CallScreenContent with RECEIVING shows the answer and reject buttons. Second, a null callState is tolerated, which callScreen handles by using -1.